The return prompt and HUD slot icons misbehave because a few readers rely on `GameCore` statics that duplicate state held elsewhere. Those statics are probably never kept in sync. `quickSlots` gates the HUD icons, and `saveOpen` gates the return confirmation. Readers should use the real state, and the unused or duplicate fields (`skillLevels`, guide flags, `hudOn`, scroll deltas) should go.

`GameCore` declares `skillLevels`, `guideActive`, `guidePending`, `saveOpen`, `hudOn`, `scrollDx`, `scrollDy` and `quickSlots` next to the fields that actually carry game state. The map HUD draws the three item icons only when the matching `GameCore.quickSlots` entry is at least 0. The battle screen allows the "return" confirmation only when `GameCore.saveOpen` is set. As far as I can tell, neither value is maintained. The HUD should look at `partyIds[0..2]`, and the return check should follow `npcsDefeated`. The other removed fields look like leftovers with no meaningful readers, but I still need to confirm that.

I could keep the old names as aliases, but two names for one value would drift again. Deleting the fields outright makes the compiler flag every remaining reference, so I repoint each one deliberately. Save and load code that may touch these fields needs a look. In the same sweep, the callers of `HeroStats` and the battle-state reset use their correct members.

Tests should check three things. HUD icons appear exactly for the non-negative `partyIds` entries. The return confirmation opens only after `npcsDefeated` becomes true. Otherwise it shows "此处不能返回".